The news tab fragment leaks. Its event-bus subscription is never released, so subscriptions build up each time data loads, and handlers keep firing on fragments whose views are gone. Creating the tab also overwrites a static reference that keeps an old fragment alive. Each fragment should be independent and should stop reacting to events once its view is destroyed.

Right now newInstance assigns the new fragment to the static instance field, so the class holds whichever fragment was created last, even after it is detached. loadData subscribes to RxBus's EventAction observable and throws away the returned subscription. Nothing ever unsubscribes, so every loadData call adds another live subscriber that captures this fragment. A tab-3 reselect can then run handleEvent several times, including on fragments whose webFragment and view are already torn down. I'll have newInstance build and return a local fragment and stop writing the static. Anything that still reads instance needs a look, because it will no longer be set here.

For the subscription I'll use the base class's addSubscription instead of keeping my own field and unsubscribing by hand. As I understand it, the base releases those subscriptions in onDestroyView. I still need to confirm that in the base class, and I'll note it in the comment. The tab-index coupling (news is 3) stays as it is. A test should check that after the view is destroyed, posting an EventAction no longer calls handleEvent. It should also check that reloading data and then reselecting the tab triggers exactly one reload, not several.